Network callbacks in the password-reset screen, and in many other screens, use the raw `ResponseCallback` type, so `onSuccess` receives a bare `Object`. That gives unchecked warnings and no compile-time check of the result type. Each callback should declare the entity it actually expects.

Right now the two login calls in `SetNewPasswordActivity` pass an anonymous raw `ResponseCallback`. One is `loginWithPassword` for account type 0, the other `loginByEmail`. Each overrides `onSuccess(Object o)` and casts to `BaseResultEntity` before calling `handleResult`. Because the callback is raw, the compiler cannot tell whether the loader really delivers a `BaseResultEntity`. A mismatch would only show up as a ClassCastException at runtime.

The fix is to parameterize each callback as `ResponseCallback<BaseResultEntity>` and make the `onSuccess` signature match. I am leaving the existing cast in place for now. It is redundant, but harmless, and it keeps the edit minimal. The other overrides in these callbacks probably don't depend on the type parameter, but I still need to check they compile under the generic form.

The same raw-type pattern appears in other activities and fragments, each with its own entity type, so I am fixing them together. I also need to check that `loginWithPassword` and `loginByEmail` accept a parameterized callback. No behaviour should change. A test should confirm both login paths still reach `handleResult` with the parsed entity.